In the custom tweak editor dialog, the spinner that picks the protocol mode (direct, HTTP proxy, SSL/TLS proxy and their combinations) is held in a local called `versionSpinner`, with its adapter named `versionAdapter`. Nothing about it relates to a version. The name misleads anyone reading the mode-switching logic, the code that loads a saved tweak, or the handoff to the dialog's show listener. Please rename it so the code says what the control actually is. The editor's behaviour, what it saves, and the values it stores must stay exactly the same.

The editor method builds a list of protocol modes ("SSL/TLS Proxy", "SSL/TLS Proxy + HTTP Proxy" and others) and wraps it in an ArrayAdapter. It sets that adapter on a Spinner held in the local `versionSpinner`. This spinner drives everything mode-dependent. Its OnItemSelectedListener sets the visibility and enabled state of each layout that depends on the mode. It is added to `protoModeInputLayout` so its spacing matches the text fields. When an existing tweak is edited, its selection is set from `tweakAdd.getInt("VPNMod")`, and it is re-enabled among the defaults. Finally it is passed into the DialogShowListener constructor. The name "version" is probably a leftover from an earlier use and now misdescribes a mode selector. That matters most in the listener and the load path, where readers have to map the selection index to modes.

I'll rename the spinner to `modeSpinner` and the adapter to `modeAdapter`. That pairs them with `protocolModes`, `protoModeInputLayout`, the "VPNMod" key and the `mode` argument already passed alongside. I considered `protoModeSpinner` to echo the layout name. `modeSpinner` is shorter and clear enough inside this method.

Every use is inside this one method: creation, adapter setup, listener registration, addView, setSelection, setEnabled, and the DialogShowListener argument. All of them need the new name so the method still compiles. The rename is purely local, so nothing outside this file changes. DialogShowListener's own parameter or field name may still say "version", which I should look at separately, but this task does not depend on it. I'll keep the surrounding comments as they are; they already talk about modes. I'll also leave the comment that values outside 0 to 5 match nothing, since behaviour is not changing.

There is no behaviour to test beyond what already exists. A check that the project still builds is enough. Optionally, a UI test can confirm two things: opening an existing tweak still selects the spinner item matching its "VPNMod" value, and saving still stores the selected index under that key.